The gallery page misbehaves around its background work. Loading images empties and refills the shared image list off the main thread while the grid and the sort code may be reading it, so the grid can change or break mid-load. Tapping a photo and then leaving the page before decoding finishes can still open a result or fail once the page has no activity. Cursors and the barcode detector are also never closed. In history, the delete button stays hidden after records return. The grid should change only when loading finishes, and a late decode should do nothing.

Right now LoadImagesTask's doInBackground calls gallery.loadImages(), which clears mediaItems and adds to it on the worker thread. The adapter and the sort methods read that same list on the main thread, so a reload can empty the visible grid or race a sort. I won't add locking. I'll have loadImages build a fresh ArrayList and return it, and pass it through as the task result. onPostExecute then assigns gallery.mediaItems before sorting. That way the swap, the sort and the adapter reads all happen on the main thread. The field comment needs to say so. I'll also close the cursor after the loop.

DecodeBarcodeTask calls gallery.getActivity() more than once from the worker. If the user leaves the page, that can return null partway through. I'll read the activity once at the start of decodeBarcode and return null if there is none. showResult will also return early when the fragment has no activity, since its result path probably starts an activity or finishes the current one. While I'm in there, I'll keep the detector built by c in a variable and release it after detecting. In HistoryFragment, I'll close the cursor, and updateEmptyState will show the delete button again whenever records exist.

The test collects AsyncTask work with ShadowPausedAsyncTask.overrideExecutor so I can run the background step alone. After only that step, the grid order must not change. It must still hold after the main looper idles. Then the test taps a photo, runs the decode, navigates away through onItemClick, and idles. It should find no started activity and the activity not finishing.